In the thread factory, the binding returned by bind(dataSource) sits in a variable named "ignored" with an "unused" suppression, yet the finally block does close it. The name misleads readers into thinking the binding is discarded. It should be named for what it is.

Inside the Runnable wrapper in ConnectionThreadFactory, the UncheckedCloseable from bind(dataSource) is held in a local called ignored and marked @SuppressWarnings("unused"). That name and annotation fit a try-with-resources variable that is never referenced. Here, though, the finally block null-checks the variable and closes it. If an exception was caught, a failure from close is added as suppressed to it. Otherwise close is called directly. So the value is plainly used, and the annotation and name both misdescribe it. I rename it to binding and drop the suppression. I could switch to try-with-resources instead, which would handle the null binding and the suppressed-exception path the same way. This is meant as a clarity fix only, so I keep the explicit finally.

Behaviour stays the same. The variable is local to the lambda, so nothing else in this class needs updating. The same kind of naming cleanup is happening in ThroughputMeasurer and StringHelper. Existing tests of the factory should pass unchanged. It may be worth one test that pins the rule that a failing close is attached as suppressed to a runnable's exception and does not replace it.